The cart-handling code in the favourites fragment, and in related screens like the re-order activity, is cluttered. It has redundant parentheses around single expressions, and the re-order activity sets a product's quantity to the value it already holds. This noise makes quantity logic harder to read and review. Tidy it without changing any cart behaviour.

In MyFavFragment the decrement path calls p.setProductQuantity((p.getProductQuantity()-1)) with an extra pair of parentheses. Both increment paths also write int qtv = (AppController.getInstance().getItemQuantity(p.getPId())). Those parentheses wrap a single expression and do nothing. The same pattern appears in Re_Order_Activity as Integer.toString((sel_ex + 1)). That activity also calls p.setProductQuantity(p.getProductQuantity()) right after adding the cart item, which is a pure self-assignment. I want to drop all of it so the quantity arithmetic reads directly.

This is strictly a readability cleanup. Removing grouping parentheses around a lone expression cannot change evaluation. The self-assignment can go unless the setter has side effects, which I should probably confirm in Product before deleting it. Other screens probably carry the same habit and should get the same treatment. A test isn't really needed beyond checking that adding, incrementing and decrementing cart items still produce the same quantities as before.